The layout setup in the filter settings tab still carries leftover generated-style local names like gridLayout_2 and gridData1. These suffixes imply siblings that do not exist and make the layout code harder to read and maintain. The variables should be renamed to descriptive names so the code reads clearly. The dialog's behaviour and appearance must not change at all: same layout, spacing, margins and label layout.

The constructor of FilterSettingsTab builds a composite and gives it a single-column GridLayout with vertical spacing 20, top and bottom margins of 10, and left and right margins of 5. The local holding that layout is named gridLayout_2, although it is the only GridLayout in view here. Further down, the second description label, filtersLabel2, gets its layout data from a local called gridData1. That GridData fills horizontally and vertically and grabs excess horizontal space. The numeric suffixes look like leftovers from a UI builder. They suggest a gridLayout_1 or a gridData0 that the lines do not contain. This is purely a readability problem. Nothing is functionally wrong.

I rename gridLayout_2 to gridLayout, since it is the composite's only layout. I rename gridData1 to secondGridData because a plain gridData local already exists for the first label, so that name is taken. A name like filtersLabel2GridData would follow the pattern of plusButtonGridData and could be argued for. I keep secondGridData so it reads next to the existing gridData. Every field assignment and the setLayout and setLayoutData calls move to the new names with unchanged values. Both are method locals, so nothing outside this method should be affected. A quick search for other uses is still worthwhile. No behavioural test is needed. Compiling and visually checking that the filters tab renders as before is enough.